A downloaded procedure's info card fails to show its saved page when just one of the page's images can no longer be fetched from the server. A single missing or undecodable image should be logged and skipped, so the page is still saved and displayed without it.

Today GetBitmapSingle downloads the asset through rewriter.getFileObservable, decodes it with DecodeBitmapFile, and logs any failure with LogBitmapError. The error then still propagates, because unlike GetFileSingle there is no fallback item to substitute. In HtmlAssetMapper all dependency downloads are merged as completables. One failing image therefore fails the merge, the HTML file is never emitted, and the card shows nothing. The fix is to resume with Observable.empty() after logging. Since this is an Observable, completing without a value is natural, and the merge then sees success. Inventing a placeholder bitmap would be the alternative, but it makes no sense for an image. Decode errors and download errors both go through the same path, so both are covered.

The comments in GetBitmapSingle and HtmlAssetMapper need updating to say that failed images are skipped. A Robolectric test should open a downloaded card whose page references an image that is gone from the server. It should assert that the WebView loads a file:// URL whose saved HTML still contains the page text.